The serializers for our @Serializable classes make their nullable elements nullable through fKc.IconCompatParcelizer. That name is unclear and tells a reader nothing about what it does. ShiftEntity, the message variants, PhoneNumber, SpacerComponent and several other classes all rely on it. Each of these childSerializers implementations should use the standard kotlinx.serialization way of making an element serializer accept null. Behaviour must stay the same, so that the code reads clearly and no longer leans on an opaque internal helper.

In ShiftEntity's child-serializer method, all four elements go through fKc.IconCompatParcelizer in index order 0 to 3. These are the long id, the string area, and slots 2 and 3, which come from the same array that encode and decode use. The class comment lists id, area, startedAt and endedAt, and every call site passes in a serializer and stores the result in a slot for a field that may be null. So the helper is probably the usual nullable wrapper, and BuiltinSerializersKt.getNullable is the library call that says this directly. I could keep fKc and only add a comment, but that leaves a dependency with an unclear meaning. Switching to the public builtin is clearer and removes the fKc import everywhere.

The same swap has to happen in every class that calls the helper. That includes NonBlockingMessage, BlockingMessage, SpacerComponent, PhoneNumber, TripPlannerData, ButtonItemResponse and ImageComponent, plus any others the search turns up. Each one needs the new import and the fKc import dropped. The surrounding flowCounter and flowState arithmetic, and the accessChildSerializers lookup, stay untouched. Slot order must not move, because decode matches elements by index. A test should round-trip a ShiftEntity with every field null and with every field set, and check that the output is the same as today. It should also check that each child descriptor reports isNullable.